The shared UI helpers take parameters whose names are inconsistent or misspelled. LabelShowItem is called with itemName/content in one place and labNmae/edtValue in another. The screen scaffold takes titleName, and the file preview takes filePath/title. Call sites using named arguments are hard to read and easy to get wrong. The goal is one clear naming for these parameters, with every screen updated to match and behaviour left unchanged.

This inspection record screen passes named arguments to three shared helpers. CustomScreen gets titleName, LabelShowItem gets itemName and content for the sign-in time, completion time and inspector rows, and PreviewTools.preview gets filePath, context and title. The helper signatures are being renamed to title, label/value and url/filename, so these named arguments stop compiling unless they follow. I keep named arguments rather than switching to positional ones. Positional calls would lose the readability that motivated the rename, and with two String parameters like url and filename a swapped order would still compile silently.

The values passed don't change. The ctime, subtime and uname fallbacks to an empty string stay, and attach.url and attach.name still go to the same parameters. The only risk is mapping old names to new ones wrongly. title in preview means the display name, so it maps to filename, and filePath maps to url. The contract registration tab also moves to label/value, including one mixed call with a positional second argument, which is still valid. Other callers of these helpers across the project probably need the same update, and a full build is the real check. A quick manual look should confirm the three labels still show their values and the attachment preview opens the right file under its name.